Remove the explicit (JSON) casts on list elements in the team "usually" settings screen. The list items are already typed as JSON, so the casts only add noise. The same cleanup is going on across other screens and utilities. Behaviour must stay exactly as it is.

In SetTeamUsuallyActivity, the adapter's getView casts mDataList.get(position) to JSON before reading "logo" and "teamname". The switch listener's onSwitchChanged does the same before reading "usually". These casts are redundant now, probably because mDataList is declared as a list of JSON, so get already returns JSON. The same pattern is being dropped elsewhere, in list lookups from getList and in results of Serializer.DeserializeObject. I should still confirm the declared element type of mDataList here, because if it were a raw list, removing the casts would fail to compile.

The only work is deleting the casts. The comparison of "usually" against 1, the early return when the stored value equals the switch state, and the listener re-attach order all stay exactly as they are. No test targets the casts. A successful build is the real check, plus a quick look that toggling a team's switch still sends one request only when the value actually changes.